When the client starts through the host launcher, the mod loader's config folder should be the game folder's own config directory. Mixin plugins read config early, so the folder must be fixed from the first class they see. Today files such as the client memory properties may not land there.

InicioTest runs the start-up inside a temporary game folder (carpeta). It then checks the ordered lines of the output that start with "[server]" or "[CHAT]", such as the Holograma interface message and "/spawn". It never checks where the loader puts its config. I want config/sc_memoria_cliente.properties to end up under carpeta. The mixin plugins look up the config folder as soon as they load, which is probably before the rest of the boot sets the game directory. So the loader has to learn the game folder at that first class load, not later.

Part of the fix probably renames the start entry: AuditoriaMixinsTest moves from Inicio.arrancar() to Juego.arrancar(), and other callers need the same check. In InicioTest I add a check that the properties file exists under carpeta, with salida as the failure message so a failure shows the log. This pins down the outcome without tying the test to how the folder gets resolved.